The sale navigation handler sends several action codes to fragment classes whose names are just numbers, such as Sale39Fragment, Sale92Fragment and Manager185Fragment. These say nothing about the screen they open. Other navigators route the same codes to plainly named screens: 41 to the product list, 78 to the promotion list, 92 to the customer route screen, 103 to the sales roadmap monitor, and 34 and 268 to the general statistics and focus‑product reports. The sale handler should open those same screens for those codes, so that a code means one screen in every role and the routing table can be read without guesswork.

Right now SaleActionHandler's switch maps codes 34, 35, 37, 39, 41, 78, 92, 103, 107, 151, 268, 319 and 356 to classes named only by a number, like SaleStatistic34Fragment, SaleOrder35Fragment, Sale39Fragment and Manager185Fragment. Each one is built with newInstance(bundle). Some cases also turn off needAddToBackStack: 35, 37, 107 and 151 do, and 89 does too. It is unclear what most of these classes show without opening each one. The other navigators tell me what each code is supposed to mean. ActionNavigator already sends 34 to GeneralStatisticsFragment and 78 to PromotionListFragment. It is also moving 41 to ProductListFragment, 92 to the customerinfo RouteFragment and 268 to ProductFocusReportFragment. ScreenNavigator already sends 39 to DisplayPromotionListFragment, and it is moving 41 to ProductListFragment, 103 to SaleRoadmapMonitorFragment and 78 to PromotionListFragment.

The real need is consistency. A code should mean the same screen no matter which role's handler handles it. With the numbered classes, I can't check that by reading. They may also have drifted from the screens the other handlers open. For the codes with no counterpart in the other handlers, I map by what each screen does. 35 goes to ProductPickerFragment and 37 to PaymentOrderBillingFragment. 107 goes to CustomerLocationFragment, 151 to FullImageFragment from the album package, 319 to DocumentFragment and 356 to SalesStatisticsVanFragment.

I could keep the numbered classes and have each one extend or delegate to the named screen. That leaves two names for one screen and keeps the confusion this work is meant to remove. This handler already refers straight to named fragments like OrderListFragment, NoteListFragment and ProgressDetailDayFragment. So I point the switch directly at the named classes and change the imports to match. I leave Sale46Fragment, Sale47Fragment and Sale89Fragment alone, because I don't yet have a clear target for them. Those imports stay.

There are a few details to get right. Every back-stack flag has to stay as it is: 35, 37, 107 and 151 keep needAddToBackStack false, and 34, 39, 41, 78, 92, 103, 268, 319 and 356 keep the default. The project has two classes named RouteFragment. ActionNavigator uses the one in feature.common.document for 675, and it fully qualifies the customerinfo one for 92. This file only needs the customerinfo version, so I import that one and nothing else. I have to make sure the document one is never imported here by mistake. The comment about codes 450 and 451 sharing one screen, and the case 319 bundle, stay as they are.

After this, I still need to check whether any of the numbered classes are used anywhere else. If they aren't, they can go in a follow-up. I also need to check that every new target class really has a static newInstance(Bundle). ScreenNavigator is moving from getInstance to newInstance on some of these classes at the same time, so some of them may only be gaining that factory now.

A test should run each affected code through the handler and check two things: the exact fragment class it builds, and the back-stack flag that goes with it. That means 92 gives the customerinfo RouteFragment and 151 gives FullImageFragment without a back entry. It is also worth a test that for shared codes like 39, 41, 78, 103 and 268, this handler and the other navigators build the same class, so they can't drift apart again.